The profile job tests cover viewing your own profile and another user's, and blocking someone. Three things users do on their own profile are still untested. A photo picked and filtered from the profile screen should replace the avatar. A photo added to the album from settings should be uploaded when the user saves. Tapping the public ID should copy it to the clipboard. Any of these could break without a test failing. I want tests that check each outcome against the server or the system clipboard, and the file's description should list the jobs it now covers.

Today the test class starts the app for a signed-up user and drives the profile screen through real views. For another user's profile it opens the popup menu on profileAvatarMoreImageView, picks block, and waits until that user shows up in the blocked list. Its header says it covers C1, C2, C5, C7, C8 and C11. The avatar change, the album upload and the copy of the public ID have no coverage, so I will add a test for each and update the header to C1-C5, C7-C9, C11.

The hard part is the photo flow. Picking a photo goes through the camera or gallery and then the photo filter screen, and neither is practical to drive under Robolectric. The filter screen hands its output back as a fragment result under "filter_fragment_args". I will skip the UI and set that result myself. I find the current screen through the NavHostFragment's childFragmentManager.primaryNavigationFragment and call setFragmentResult on its parentFragmentManager, which is where the screen should be listening. The bundle maps a key to a Uri of a small file written into cacheDir. I use "single" for the avatar and "multi" for the album, since the two screens probably tell their modes apart by that key. I still need to check the keys the receiving code actually reads. The file holds four arbitrary bytes rather than a real JPEG. That only works if the upload path sends the bytes without decoding them, which I also need to confirm.

I check results on the server, not in the UI. A small helper fetches the profile through app.api.getProfile and maps the photos to bigImageUrl. For the avatar, I record the first URL before starting and wait until it changes. For the album, I record the photo count, then go from profileAvatarSettingsImageView to settingsFragment, then through addPhotoFab to profilePhotoFragment. There I deliver the "multi" result and tap rightImageView to save. I wait until the count is one higher and the navigation has returned to settingsFragment, which confirms both the upload and the return after saving.

Timing matters. Before delivering a result I wait for a view that only the right screen shows. That is cameraImageView for the avatar, and the profilePhotoFragment destination for the album. Otherwise primaryNavigationFragment could still be the previous screen and the result would go to the wrong listener. The `!!` on primaryNavigationFragment is on purpose: if no screen is primary, the test should fail loudly rather than pass without delivering anything.

For the public ID, I set it through app.api.changeIdentify to "mia7" before starting the app. I wait until userIdTextView shows that text, click it, and read primaryClip from the ClipboardManager system service. The test asserts that the first item's text is exactly "mia7". Comparing against the server-set value shows the copied text comes from the user's ID and not from a fixed string.

These tests need new imports: ClipboardManager, Uri, Fragment, NavHostFragment and File. No production code changes. Together the tests should pin down three outcomes: a filtered photo becomes the first profile photo on the server, an album photo is added after the save action and navigation returns to settings, and a tap on the ID copies exactly that ID.